The two preview-loading methods in ThemeGridAdapter are hard to follow. The per-package cache slot is held in a variable called `a`. In the package-resource method, every built-in theme branch stores a lookup in a throwaway `rominfo` local and then copies it into `resId`. The same `rominfo` name is reused for the id of the "theme_preview1" string resource, where it means something else. Please make these methods readable so the caching and lookup logic is clear at a glance. Behaviour must not change: same caching, same retry-on-failure, same drawable lookups.

Two methods in ThemeGridAdapter share one caching pattern. Each looks up a one-element Bitmap array in bitmapCache, keyed by package name. The file-based method creates and stores the array before decoding when nothing is cached, so a failed decode leaves an empty slot and the next call tries again. If the decode fails, it also tries to delete the file. The resource-based method skips building a package context when the slot is already filled. Otherwise it creates the context, stores a fresh array when the package name is non-null, and then resolves a drawable id to decode. In both methods, a null package name bypasses the cache.

The logic is sound, but the names hide it. `a` says nothing about what it is: a mutable holder shared through the cache, so two callers for the same package see one bitmap. I'm renaming it to `slot` everywhere, which matches the word the existing comments already use. The comments then read naturally against the code. In the built-in theme branches, each `int rominfo = getIdentifier(...)` followed by `resId = rominfo` is a redundant step, so I'll assign the getIdentifier result straight to `resId`.

The fallback branch uses `rominfo` for something different: the id of the "theme_preview1" string resource, whose value names the preview drawable. That id is tested with `> 0`, passed to getString, and the resulting name is then looked up as a drawable. Here a temporary is needed, because the id is not the final `resId`. So I'll keep the variable and call it `nameId`. This makes it clear that it points at a name, not at the drawable itself.

I also considered folding the eight built-in package branches into a map from package name to drawable name. That would shorten the method, but it changes the control structure. I'd also have to be careful that lookups still go through pkgResources with context.getPackageName(), and that unknown names still reach the fallback branch. That is a larger change than this readability pass needs, so I'll keep the if/else chain as it is and only flatten each branch to a single assignment. Every drawable name string stays exactly as it is now.

None of this should change behaviour. The same identifiers are resolved against the same Resources and package names, in the same order. The cache put happens at the same points, and null handling is untouched. These are local variables, so nothing outside the file depends on them. No other code has to change, but I'll still look at callers to make sure nothing relies on the methods in a way a rename could affect.

A test should fix the behaviour in place before and after the change. A second call for the same package name returns the identical Bitmap instance without decoding again. A failed file decode leaves the slot empty, so a later call decodes again. A null package name decodes on every call. For the resource path, each built-in package name resolves its drawable from the app's own package. Any other theme uses the drawable named by its "theme_preview1" string when that string exists. A cache hit must not create a package context at all.